The DataStore read helpers still build preference keys through the old `PreferencesKeys` factory (`intKey`, `longKey`). Newer androidx DataStore releases no longer offer it, so the framework's DataStore utilities won't build against the current library. Integer and long reads should keep behaving as they do now.

The closure that maps the preferences flow to an Int currently looks up `it[PreferencesKeys.intKey(key)]` and emits `defaultValue` when the entry is missing. That factory object is the old DataStore preferences API. The current API builds keys with top-level functions such as `intPreferencesKey` and `longPreferencesKey`, so I'll switch the import and the lookup to `intPreferencesKey(key)`. I'll leave the `?: defaultValue` fallback and the collect/emit structure alone, so missing keys still give the default. The key name string doesn't change either, so values already stored under that name should still be read.

The same swap has to go into the sibling closures: the Int data reader, the Long flow and data readers (to `longPreferencesKey`), and probably the write paths and other types (String, Boolean, Float, Double), which still need a look. A test should write an Int under a name, read it back through the flow, and also check that a missing key emits `defaultValue`.